The blog list adapter, BlogAdapter2, does not build against the project's current libraries and model classes. It refers to library types and methods by short, unclear names such as c_2, a_2 and b(), to model and utility classes that no longer match (Location3, BitmapSaver), and to repository and callback methods by names the rest of the code no longer uses. Three view IDs are resolved through another library's R class. The adapter should compile and behave exactly as it does now: post cards, likes, sharing, the location modal, admin delete, and locale-aware relative times.

Today BlogAdapter2 builds its relative-time formatter as org.ocpsoft.prettytime.c_2 and calls a(locale) and b(time) on it. It holds an avatar loader of type agency.tango.android.avatarview.a.a_2 and calls a(...) on that. It posts events through de.a.a.c_2.a().c(...). The dialog builder, the bottom sheet and the menu sheet are driven through one-letter methods. None of these names says what it does, and they don't match the library APIs the sibling classes use. FeedItemViewHolder and BlogFragment are moving to PrettyTime, PicassoLoader and setLocale alongside it. So I'll map each call to the real API by what it has to do at that spot: PrettyTime().setLocale(...) and format(...), PicassoLoader.loadImage(view, url, name), EventBus.getDefault().post(...), isSheetShowing/dismissSheet/showWithSheetView on the bottom sheet, and inflateMenu on the MenuSheetView.

The dialog block needs the most care, because the old code overloads b(). builder.b(String) sets the confirmation message. builder.b(String, listener) is the "no" button. builder.b() with no arguments builds the dialog. I map them to setMessage, setNegativeButton and create. builder.a(String, listener) is the "yes" button and becomes setPositiveButton. The same care applies to the sheet: d() is the showing check and c() the dismiss, in that order, inside the menu click handler. If I swap any of these, it still compiles but shows the wrong labels or never dismisses, so I'll check each against its use rather than its letter.

Project-side names also have to line up with the current model and helpers. Location3 becomes Location. The share path saves the bitmap through FileUtils.saveBitmap, so the BitmapSaver import goes. Settings come from findFeatureByKey(featureId) instead of getFeature. The likes manager calls become findById, likeItem and unlikeItem. ActionCallback's method is run(), which matches how FeedItemViewHolder overrides it, so all three anonymous callbacks here switch from onAction. I'll confirm those signatures on the manager and on ActionCallback before building, since I'm inferring them from the sibling classes.

The view lookups for image, title and time currently go through me.zhanghai.android.materialprogressbar.R. Those IDs belong to the app's layout, so they should come from the app's own R, the same as the name, author and container lookups next to them. Leaving the library R in place risks IDs that don't resolve, or resolve to the wrong view.

Behaviour has to stay exactly the same. The like flow still dims the button to half alpha while a request is in flight and restores full alpha in the callback. It shows the liked state optimistically on like and reverts on failure. On unlike it leaves the filled icon when the request fails. It still broadcasts a PostEvent with the server data and "Blog" after either success. Delete still fires a TimelineItemEvent and toasts. The location modal still opens only when hasAddress() or hasLocation() is true. Settings are still read once at construction. I'm not touching any of that logic, only the names it calls through.

For verification, the first bar is that the adapter compiles with the other holders changing alongside it. Beyond that, a test should pin down several things. Post times format in the configured locale rather than the device default. A like then an unlike round-trips the icon state and posts one event each. A failed like reverts to the unliked state. For an admin, the long-press sheet shows "Edit" and the localized delete label, and the confirm dialog carries the localized message with yes and no in the right positions. It's also worth checking that the card's image, title and time views are non-null after inflation.